The bridge-discovery screens still use the old event wrapper package and opaque LiveData calls. Because of this, the cancel action in the subsequent-discovery screen does not match the shared view model, which now exposes its actions as ordinary LiveData of wrapped discovery actions. The cancel action should reach the shared view model's actions stream cleanly, consistent with the other discovery screens.

Today cancelDiscovery tracks DiscoveryCancelEvent through Analytics. It then hands the shared actions a CancelRequested wrapped as new EventWrapper(..., false, 2, null) through a method called b, and the wrapper comes from core.common.util.event. The shared view model now extends ViewModel and exposes getActions() as a MutableLiveData of EventWrapper<DiscoveryAction>. The wrapper class lives in common.util.android.event. So I switch the import and publish with setValue(new EventWrapper<>(CancelRequested.INSTANCE)). I pass only the single-argument form, as IpInputFragment does. Using setValue and not postValue fits here because the click handler runs on the main thread, which keeps delivery synchronous. The analytics call stays ahead of the publish. I also update the comment so it no longer mentions b.

The @Override on _$_clearFindViewByIdCache has to go too. BaseDiscoveryFragment probably no longer declares that method, so the annotation would break compilation. That still needs a check. A test should check that tapping cancel leaves the shared actions holding a CancelRequested event that has not been consumed, and that the analytics event fires.